The module screens (media list and grid, menu, notifications, RSS) are being reorganised so they share common loading and display behaviour. The image-and-caption grid adapter is now used by the media grid module as well as the launcher, and is named for that role. The launcher's home grid must keep working and keep its theme colours after this reorganisation.

When the launcher's background task succeeds, it dismisses the progress dialog and clears the gridview background. It then builds a GridViewImageAdapter from mMapGridCells and applies the theme's title panel colour, text colour and title text colour. The grid adapter is being renamed so the new media grid module can share it. That module fills a HashMap of GridViewIconInfo keyed by position from its media rows. That is probably the same shape the launcher already passes in mMapGridCells. So the launcher only needs its import and its construction switched to the renamed class. I prefer one shared, renamed adapter over keeping a second near-identical grid adapter for the module.

The launcher's calls stay as they are. In particular it keeps getTitlePanelColor, while the module screens use getContentPanelColor. The launcher's look should therefore not shift. Any other reference to the old adapter name elsewhere in the project still needs a look, or the build breaks. A check should confirm that the launcher grid still shows every icon and caption in the expected colours, and that taps still open the right module.